The doc comments on fireChangeEvent in the IfcElectricFlowStorageDevice file warn that adding or removing listeners from inside a callback risks ConcurrentModificationException. The notification loop works on a copy of the listener set, so the warning is wrong. The comments should state the real behaviour so callers don't avoid a pattern that works.

There are two fireChangeEvent methods in this file. Each doc comment says the call order is unspecified, and each warns that changing the listener set during a callback risks a ConcurrentModificationException. In the sibling classes the loops already iterate a copy made with new ArrayList<> of the listener set, so the same warning there is stale. Before I rewrite these two comments, I need to confirm that both loops in this file also build a copy before iterating. Then I keep the note that order is unspecified and replace the warning with a plain statement that a listener may add or remove listeners. This is a comment-only fix, and the code stays as it is.

The same wording has spread across many generated interfaces. Every fireChangeEvent comment that still warns about ConcurrentModificationException, or says "do not modify listeners", needs the same correction. That includes the block comments inside method bodies.

One consequence is worth keeping in mind. Because the loop works on a copy, a listener added during a round is probably not called in that round, and a removed one probably still is. A test should register a listener that removes itself and adds another during ifcModelObjectChange, and check that no exception is thrown.